A note pinned "on the hud" does not survive the player leaving and rejoining: after Ann disconnects and joins again, the note should still show that it is on the HUD, together with its other content. Players expect their HUD pins to persist across sessions.

The note test currently pins a note, checks that it shows "on the hud" and "Notes", and stops there. Nothing confirms that the pinned state outlives the session, and the pin probably lives only in client-side state that a rejoin discards. I want the pin kept with the player's persisted data, so that a disconnect and rejoin restore it. I extend the test to call server.disconnect(player), rejoin with server.joinLocalPlayer("Ann"), run a frame and assert that "on the hud" shows again. The rejoin reassigns player, though no later step in the test acts on the new session.

Saving the flag on the client would be lighter, but the rejoin goes through the server, so the server is the sensible owner. Because of that I also stop the scanner test writing LUSLATE straight into client.field_1687 with method_8501, and place it with server.placeBlock using AGItem.LUSLATE, so the client sees the block through the normal sync path rather than a client-only edit. The server-side persistence code itself still needs a look.